The source picker sheet's last bottom action is labelled with the generic "navigate up" text. Tapping it actually runs onBack, which is the editor's onNavigateBack, and that opens the intentions screen. Users get no hint that this button leads to their intentions. The button should be labelled with the intentions title, the sheet's documentation should describe what it really does, and the source picker test should expect the new label and outcome.

In sourcePickerSheet, the bottom row ends with a TextButton that calls onBack and shows R.string.navigate_up. The KDoc just calls this action "back". The callback itself is probably fine, since onBack is wired to the editor's onNavigateBack, which pushes IntentionRoute. The problem is the label, which promises something different from what happens. The smallest honest fix is to show R.string.intentions_title on that button and rewrite the doc to say the action opens the intentions via onBack. I could rename the parameter, but that would touch every caller for a cosmetic gain, so I'm keeping onBack and explaining it in the doc. The intentions_title string probably already exists for the intentions screen, but I should check that it does and that it reads well as a button label.

SourcePickerTest clicks each bottom action by its visible text, so the label array has to swap navigate_up for intentions_title. Otherwise clickText fails to find the button and the assertion on the label fails. The fake onBack lambda now records "intentions" rather than "back". The expected run list becomes Memories, the media entry with no photos, "settings", then "intentions". Clicking the prompts label records nothing in that list, so that part stays as it is. The test should confirm that the button is found by its new text and that tapping it calls onBack.